UserContactForm's checkInput callback takes its pattern argument as the opaque type gi1.m_2, so readers and callers cannot tell what it is. The signature should use the standard Kotlin Regex type, so the form's validation contract reads clearly and matches the screens that pass checkInput in.

Today UserContactForm declares checkInput as (m_2, Boolean, String, Int?) -> ValidationResult, with m_2 imported from gi1. The name says nothing. The form only passes that value on to checkInput along with the Boolean, the String and the optional Int, so the type is really a pattern. Using kotlin.text.Regex states the contract directly. I swap the import and the parameter type and leave the rest of the signature alone: onInputChange, modifier, and the button callbacks that default to empty lambdas.

The other checkInput declarations in DataView and InfosEditScreen also move to Regex, so the pattern type lines up all the way down to the form. One difference is worth checking. Those screens declare the last parameter as Int, but this form declares Int?. The screens' functions probably can't be passed here directly, and I should confirm how the form gets wired up before I change anything else. A compile of the call sites plus a UI test that feeds a Regex through checkInput would confirm the new types.